Reference-identity checks in `equals` and in `Color2.sameColor` are split across two different `TypeUtils` classes in separate packages. They should all use one shared `isSameReference` helper, so the duplicate utility can go and equality keeps behaving the same everywhere.

Right now `Rectangle2.equals` and many similar methods start with two calls to `TypeUtils.isSameReference`. The first, with `null`, makes a null argument return false before the `instanceof` test. The second, with `this`, short-circuits to true. Most callers import `app.forms.runtime.core.system.TypeUtils`. `IndexTable` instead pulls a `TypeUtils` nested in `CharsetErrors`. I want every caller on the single `isSameReference` provided by `ByteStream` in the runtime system package. Rewriting each check as a plain `==` would be simpler, but keeping the shared helper makes the edit mechanical and preserves each call's shape.

Before switching, I still need to confirm that `ByteStream.isSameReference` is pure reference comparison. It must return true for two nulls and false when only one side is null. `Color2.sameColor` depends on exactly that. `DynamicHuffmanTree` uses the fully qualified name, so it needs the same swap. The remaining files outside this set still need a search for any leftover `TypeUtils` references. Tests should pin `equals(null)` as false, `equals(this)` as true, and `sameColor` for both-null, one-null and equal-value pairs.